The driver payment screen offers a "show details" arrow even when an order has no fees, so tapping it reveals nothing. Hide that arrow when there are no fees to break down, and cover this in the payment tests.

Today the `ride()` helper in `PaymentTest` always builds an order with one 3.0 fee, so every payment test runs against an order that has fees. Nothing checks what the screen does for a fee-free order, and the arrow probably shows regardless. The fix belongs in the payment screen's layout and binding: the arrow's visibility should follow whether the order's fee list is empty. I still need to confirm where that screen fills in the fee rows.

For the test, I am giving `ride()` a `fees` parameter whose default is the current single fee. That keeps every existing test unchanged, and I avoid writing a second helper. `mainOpensPaymentWhichShowsRefusal` already opens `DriverPaymentActivity`, so it can pass an empty list and assert the arrow is not shown. I check `isShown` rather than only the view's visibility because `isShown` also catches a hidden parent. The order still has a discount of 5.0, so the test also pins that a discount alone does not bring the arrow back.